The settings screens that open the color picker, the waiting view settings among them, get their results through an interface named bn0 with two callbacks, a(int, int) and g(int). Those names say nothing about what they do. Readers cannot tell which method takes the picked color and which handles dismissal, and the comments that refer to a(int, int) make this worse. These activities should implement the color picker library's own listener, with clearly named callbacks for color selection and dismissal, so the code reads plainly and stays easy to maintain.

WaitingSettingsActivity extends co0 and implements BubbleSeekBar.k along with bn0. It overrides g(int dialogId) with an empty body and a(int dialogId, int color). The second one logs the color and applies it when the dialog id matches. The picker is built with ColorPickerDialog.newBuilder(). The dialog id is set to R.id.tv_waiting_color, and a comment warns that this id must stay in step with the a(int, int) handler. The dialog comes from com.jaredrummler.android.colorpicker, and that library ships ColorPickerDialogListener with onColorSelected(int, int) and onDialogDismissed(int). It probably makes sense to implement that listener directly in place of bn0. The other option is renaming bn0's methods, but it is unclear what else depends on bn0, and that would still leave an opaque type name.

So I will swap the bn0 import for ColorPickerDialogListener and change the implements clause. I will rename a to onColorSelected and g to onDialogDismissed, keeping the bodies and parameters as they are. The comment next to setDialogId should name onColorSelected(int, int). BubbleSeekBar.k and co0 stay untouched. The same switch applies to the other activities that implement bn0: RecentSettingsActivity, WhatsAppSettingsActivity, WidgetSettingsActivity, CalendarSettingsActivity and WeatherSettingsActivity. Their class comments that name a(int, int) need the same update. I still need to check whether anything else calls a or g on these activities, and whether the dialog finds its listener through the hosting activity.

The main risk is a silent break: if the dialog cannot reach the renamed callback, the picked color is dropped. A test should open the waiting color picker, choose a color, and check that the WAITING_COLOR preference and the view are updated. It should also check that dismissing the dialog does nothing.